The plans screen content (the paywall with the title, GO/PRO branding, plan tabs, pager and close icon) refers to the composer, pager state, modifiers, painters, content scale, font family and composition local through the long framework type names. The rest of the project, including the pager state passed in and the helpers this content calls, uses the project's own short type names. The two do not line up, so the screen does not fit with its callers and helpers. It should use the same types as everything around it, and the screen must look and behave exactly as before.

Today the invoke body of PlansContent casts the composer argument to androidx.compose.runtime.Composer and then to ComposerImpl for every call. That covers the skip check, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The field plansPagerState is declared as androidx.compose.foundation.pager.PagerState. The local modifiers, painters, the content scale, the header font family and the typography local are also typed with framework names. The neighbouring classes I am touching in the same pass, such as RenderLambda, LevelBannerItem and ComposableSections, already move to the project's own types: p0.u_2 for the composer implementation, b1.m_2 and b1.j_2 for modifiers, rd.e_2 for the empty marker, and a content scale typed as androidx.datastore.preferences.protobuf.h_2. Several of those names are unclear, but they are what the callers and helpers here pass and return. So this class is out of step with them.

The fix is a type alignment, not a behaviour change. The composer becomes p0.h_2 and the implementation casts become p0.u_2. The calls map one to one: B() is the skipping check, V() skips to the group end, b0(key) starts a replaceable group, f(x) reports a change, E() reads the remembered value, n0(v) stores it, and t(false) closes the group. The field and the local pager state become e0.e0_2. The modifiers become b1.m_2, the painters j1.c_2, the font family g2.v_2, the composition local p0.l3_2, and the empty marker rd.e_2. I could instead wrap or adapt at the boundaries, but that would add a layer every caller has to pass through. Matching the types the surrounding code already uses is simpler and keeps the group calls direct.

The group keys have to stay exactly as they are. That means 1157296644 for the single-key remembers and 511388516 for the two-key ones (PRO, indicator and tabs). The order of the groups must not change either, or the remembered slots would shift between passes. Each remember still rebuilds its lambda only when its key changed or nothing is cached yet, so I keep the "changed || value == emptyMarker" checks intact. The order also matters for layout: title, then GO anchored to the title ref, then the logo to GO, the dust to the logo, and so on. That chain is unchanged, and so are the scale fractions, the fixed icon size of 30 and the three tab labels.

The skip condition compares the masked changed flags the same way; only the receiver of the skipping and skip-to-end calls changes. In the else branch every group must still be emitted, so nothing can be dropped while renaming.

Some references in this body still use framework names. These include the Typography cast and the consume call through ComposerImpl, TextStyle, and FontWeight, and they still need a look to confirm they agree with the types the helpers expect. The callers that construct PlansContent also need checking: they must now pass an e0.e0_2 pager state. So do the helpers it hands the composer to, including O0, f0, X, j0 and b. The companion files in this pass, with RenderLambda and LevelBannerItem moving to gi.l_2 and fi.f_2, follow the same approach.

A test should compose the plans content at a known screen width. It should check that the title, GO, PRO, the three tabs and the close icon appear with the same placement fractions as before. It should then recompose with unchanged inputs and confirm that the constraint lambdas and the page-count supplier keep their identity. Changing the pager state should rebuild only the page-count supplier. Replacing the content callback should rebuild only the click handler, and tapping the close icon should call the new callback.